When the player starts loading a track, or when the user taps Close on the media notification, the screen does not learn about it. The loading indicator does not appear, and the stream heartbeat session is not ended. The tests get around this by calling RootActivity's callbacks directly, which hides the bug. The service should report both events itself, and the tests should drive the real paths.

Today HeartBeatManagerTest's play() helper calls root.onPlayerLoading() by hand after playContentList, and the close test calls root.onCloseRequested() directly. So the tests pass even though nothing in VideoPlayerService tells the UI. In the service, the close action stops drmPlayer and does no more, so the heartbeat session probably keeps beating. When a current track is set, only ContentSelection is updated, and the loading view never shows. I will have the service call uiListener.onCloseRequested() in the close branch and uiListener.onPlayerLoading() when currentTrack is non-null, guarding both on a null listener. For that, onPlayerLoading has to be added to PlayerView, and RootActivity's existing method gets an @Override.

The tests should stop standing in for the service. play() just calls playContentList and relies on the service to report loading. The close test delivers an Intent with action "action_close" through getPlayerService().onStartCommand, as the system would. It then asserts that the server sees "POST /streams/heartbeat/<session>?remove" and that the stored heartbeat session id is null.

Because the activities in these tests never close, an earlier test's heartbeat could keep its stream alive. The next stream on the account could then be refused as a second one. TestBackend should therefore stop the previous HeartBeatManager and have the server end all streams before each openRoot.